Tidy up the markdown rendering code in the posts repository. Both places that build an HtmlRenderer pass a lambda with a one-letter, parenthesised parameter and stray double spacing, and the declaration of blogPostContent is split awkwardly across two lines. It should read cleanly and consistently, so later maintainers can follow it easily. Rendering behaviour must not change.

The repository renders markdown in two places: once while loading posts and once when building a single post from blogPostContentRaw. Each builds an HtmlRenderer with the tables and strikethrough extensions and registers an attribute provider factory written as `(c)  -> new MarkdownTablesBootstrapStylingFixer()`. The parameter is never used, its name says nothing, and the double space before the arrow looks like a leftover. Separately, `String blogPostContent =` is followed by `null;` on its own line, which wraps for no reason.

I write the factory as `context -> ...` in both places, so the name matches what the builder passes in and the two call sites stay identical. I also put the blogPostContent declaration on one line. I could pull the duplicated renderer setup into a shared helper, but that is a structural change that goes beyond a formatting pass, so I leave it for now. Nothing here changes behaviour: the same provider is created and the same HTML comes out. The existing rendering tests, probably checking that tables get the Bootstrap styling, should still pass unchanged, and no new test is needed.